Checking whether a permit can be topped up crashes for a classic time‑restricted zone that has no charges, either a null charge list or an empty one. Such a zone should simply be reported as not top‑up‑able, as the existing rules intend, instead of throwing an exception. Verdicts for zones that do have charges should stay the same.

In this part of Payment, canTopUpPermit is worked out through a chain of ternary assignments. For ClassicTimeRestricted zones, the first assignment already sets it to false when getCharges() is null or empty. The next statement still runs, though. It calls getCharges().size() and then get(0) without any guard. A null list throws a NullPointerException. An empty list passes the size() < 2 test and then throws on get(0). So the zone we meant to reject brings down the whole check. Other zone types never get that far, because the type comparison fails first and && short-circuits.

I'll make the lone‑Fee rule guard itself: it needs a non-null list with exactly one element before it looks at get(0). I could instead put the two classic rules under one branch, but that would reshape the chain, and the self-guarded form keeps the same style as its neighbours. Checking for size == 1 rather than < 2 says what "a lone Fee" means. Null and empty lists then fall through, keeping the false already set. Whether getCharge() behaves with no charges still needs a look. Tests should cover classic zones with null charges, empty charges, a single Fee, a single non-Fee charge, and several charges that include a Fee.